LogsActivity spells out android.content.pm.PackageManager.PERMISSION_GRANTED in full wherever it checks Bluetooth permissions, and a sibling onboarding activity does the same with android.content.Intent. This inline qualification clutters the permission checks. Both should read like ordinary Kotlin, with the classes referred to by their simple names. Behaviour must not change.

In LogsActivity the BLUETOOTH_CONNECT and BLUETOOTH_SCAN checks compare ContextCompat.checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED. This happens in the block that computes connectGranted and scanGranted, and again in the filter that builds the list of missing permissions before bleServiceBindingController.bind(). The long prefix does nothing except make the conditions harder to read. I am replacing it with the plain PackageManager name. The file probably needs an import of android.content.pm.PackageManager, unless one is already there. I will check that no other PackageManager would shadow it.

DaysOnboardingActivity has the same pattern with android.content.Intent in onNewIntent and handleIntent, so I am tidying both files together. That file also needs an Intent import if it has none. An alternative would be a typealias or a shared helper for the granted check, but that adds indirection for a purely cosmetic change. The constant and the types are identical after the edit, so nothing observable changes. A successful compile is the real check. Existing permission-flow tests, if there are any, should pass unchanged.